Opening an existing customer in the second add/edit customer screen shows a blank form. Name, phone, sex, nickname, remark, customer type, origin, the ID card and driving licence fields, and their photos all come up empty or at defaults, even though the detail request succeeds. Saving from there would overwrite the record with nothing. The screen also no longer matches the current customer model, flag state and request shape used by the sibling add and detail screens. Editing should show the customer's saved data, and saving should send it in the form the backend expects.

When a customerId is present, the screen shows progress and calls `customerModel.loadDetail`. The detail handler casts `result.data` to `CustomerDetail?`, but inside `model?.run` every value it applies is a literal null. `setEditText(null)` runs on every text field, and `when (null)` decides sex, customer type and origin, so sex always falls to `rbMan` and type and origin are never checked. The ID card and licence photo paths are set to null before the images load. The fetch works and its result is thrown away, which is why edit mode looks exactly like add mode.

The fix is to bind each view to its `CustomerDetail` property: `customerName`, `phone`, `sex`, `nickName`, `tag`, `type`, `origin`, `idCardFront`/`idCardBack`, `idCardNo`, `nation`, `idCardAddress`, `idCardBirthday`, `signOrg`, `validDateBegin`/`validDateEnd`, and the driver licence set from `driverLicenseOriginal` through `driverLicenseValidEnd`. `CustomerAddActivity` is getting the same treatment, comparing the enum `state` against `data.sex`, `data.type` and `data.origin`, so both screens should read the same properties. Setting `idCardFrontPath` and the driver paths from the detail also matters beyond display. The submit check and the request read those paths, so an unchanged photo is kept instead of being treated as missing.

The request needs the same alignment. `AddCustomerRequest` uses `customerName`, `type`, `tag`, `idCardBack`, `idCardNo`, `nation`, `signOrg`, `validDateBegin`/`End`, and `invoice` instead of `motorInvoice`. `InvoiceRequest` takes `vinCode`, `invoiceNumber`, `engineNumber`, `purchaserName` and `invoiceUrl`. The licence flag is now positive, `driverLicense`, so I have to pass `!isDriverLicenseAllEmpty` rather than the raw value. Inverting that by mistake would be easy to miss. There is no `customerId` or nickname slot in the body now, and `avatar` goes as null. The id still travels as a separate argument to `update`, as the comment says. The nickname the user types appears to be dropped on save, and whether the backend takes it somewhere else needs a look. `birthday` feeds both `birthday` and `idCardBirthday`.

For the model calls, I could keep observing result LiveData the way `loadDetail` does. But `addReal` and `update` are now extension functions in `com.lorneno.merchant.model`, and the detail screen does the same with `customerTransfer`, so I call them inside `activity.lifecycleScope.launch`. I hand their results to `onAddResult` and `onUpdateResult`, whose signatures still need checking. The scope ties the work to the activity's lifecycle. `customerModel` loses `private` so the nested handler can reach it through `activity`, and it is built with `AndroidUtils.getViewModel(this, ...)` like the other screens. The detail load becomes `customerModel.detail(customerId)`.

The ID card flag is now `TrueDefaultFlagLiveData`, imported under the alias `FlagStates` so the check reads `FlagStates.value == false`. ID card photos stay required only when the flag is explicitly false, and null still counts as not required. The sibling screens get matching renames to these flag objects and to `getViewModel`.

Tests should load a customer with known values, including the Woman sex state, Wholesale type and a non-default origin, and check every field, radio group and photo path. They should confirm the add path is taken when the id is empty and the update path, with the id passed separately, when it is not. They should check that `driverLicense` is false when every licence field is blank, and that with the flag false, submitting without ID card photos shows the tip and stops.